Callers of the investment utilities, reports and extensions, have to assemble the buy list themselves before asking for a sale's cost-basis capital gain. They also cannot check whether cost-basis debugging is on, and each one cleans up rate-of-return values its own way. We want a simpler capital-gain entry point, a readable debug setting, and one agreed way to report a rate of return.

The existing getCostBasisCapGain takes the security account, a list of CapitalGainBuy entries and the selling SplitTxn. It then picks average-cost or lot-based calculation according to sec.getUsesAverageCost(). Any caller that only has the account and the sale has to call buildBuyTransactionList(sec) first. I'll add a two-argument overload that does exactly that and delegates, so the costing choice stays in one place. DEBUG_COST is probably a private flag. Rather than widen its visibility, I'll expose it through a static getter, getDEBUG_COST, so the field stays unchanged.

For the rate of return, NaN and infinite inputs both become NaN, since an infinite rate is meaningless to show. Any other value is rounded to four decimal places of the fraction using (double) Math.round(roi*10000)/10000. Tests should cover NaN, positive and negative infinity, 0.123456 giving 0.1235, and a negative value, keeping in mind that Math.round rounds halves toward positive infinity. The new methods sit just below an existing Javadoc, which then attaches to the wrong method, so the comments need a look.